Opening an xmtv: link whose text merely contains the word "server" somewhere, for example in a channel name or URL, is wrongly treated as an encoded server link. The link gets routed to the server path and fails. Only links that actually begin with "server" after the scheme should be handled that way.

In both branches of ActionReceiver that handle xmtv: links, the check that decides whether a link carries a Base64-encoded server entry is `activity.cachedText1.contains("server")`. That matches the substring anywhere in the full link, so an ordinary link such as a stream URL with "server" in its host or path gets sent to the server branch. The server branch strips "server", then tries Base64.decode on the rest. It should really take the else path, which splits on | or & and uses parts[0] as the link.

The fix is to test the text after the scheme is stripped, with startsWith("server"). The second branch already holds that stripped text in `text`, so I use it there. The first branch does not keep it, so I strip inline with the same replaceAll("xmtv:(//)?", ""). Both the "xmtv:" and "xmtv://" forms need to work. The decode step still uses replace("server", ""), which removes every occurrence and not just the prefix. I leave it alone here, but it is probably worth a look.

A test should check that a normal link with "server" in its middle goes to the link branch. It should also check that "xmtv://server…" and "xmtv:server…" still populate the "server" extra.